The GraphQL type classes that AchievementUnlocker imports for unlocking achievements now carry new names. Because it still imports the old names, the unlocker no longer resolves its input and result types. It needs to build again and unlock achievements exactly as it does today.

AchievementUnlocker imports four types from the generated GraphQL type package: AchievementUnlockInput, ArchivedAchievement, UnknownAchievement and UnlockedAchievement. It uses them to build the unlock mutation input and to sort the result items by kind. Those classes now go by NGPAchievement_UnlockInput, ArchivedAchievementErrorType, UnknownAchievementErrorType and AchievementUnlockSuccess. The mark-as-read request is being moved to new type names in the same way. I could rename every use in the class body, but aliasing the new names back to the old ones on import keeps the body as it is and keeps this change small. The aliases must pair each new type with the old role it replaces, success with success and archived with archived. A swap would compile and still route results wrongly.

One thing still needs a look. In the mark-as-read request, the typename lookup moves from a nested Type accessor to a plain `type.name`. If this unlocker's body checks typenames in the old way, it probably needs the same edit. A test should feed the unlocker a response holding each result kind and assert that success, archived and unknown outcomes each reach the right branch.